The activation code path does not use the public names of RxJava 2, OkHttp and LocalBroadcastManager. It calls single-letter methods such as Observable.a, .b, Schedulers.c() and LocalBroadcastManager.a(...).a(...), which are unclear and do not match the documented APIs. Nobody can tell at a glance what each step does. Activation by code and by email and password should read and behave as the usual RxJava 2 and OkHttp calls: request on a background thread, parse, deliver on the main thread, and always broadcast the finished notification. Missing credentials must surface as the stated IllegalArgumentException.

YLActivationCenter builds two chains, one for activation by code (GET api/tabbar) and one for email and password (POST api/app). Each chain starts from the absolute URL and moves off the main thread. It asks the activity's request cache observable for a Response and parses it with Gsonizer into YLTabbarJSON or YLAppJSON. It then comes back to the main thread and fires didFinishActivatingNotification in a final action. Every one of those steps is currently written with a short name like a, b or c whose meaning is unclear. Which one is just, observeOn, flatMap, map or doFinally can only be inferred from argument types and comments. The OkHttp builders have the same problem: Request.Builder.a(url), .a("GET", null), and FormBody.Builder.a/.a().

The problem is the unclear calls themselves, so the fix is to write each call under its public name. The first step after the URL is observeOn(Schedulers.io()), since the code comment says the request is only issued inside the chain. The Function returning an ObservableSource is a flatMap. The Response-to-model Function is a map. The hop back is observeOn(AndroidSchedulers.mainThread()). The Action is doFinally, so the notification goes out on success, error or disposal alike. The broadcast becomes LocalBroadcastManager.getInstance(activity).sendBroadcast(notification). The action string stays exactly "YLActivationCenterDidFinishActivatingNotification", and the intent still carries no extras. I do not want to restructure the chains or swap doFinally for doOnComplete. Receivers rely on hearing the notification whatever the outcome.

One behavior needs real care. The missing-credentials branch seeds the stream with a null item, but RxJava 2 rejects nulls in just. The call would then throw a NullPointerException right away, instead of the returned Observable delivering the promised IllegalArgumentException. I seed it with new Object() so the map runs and throws "email or password is not found" as the comment describes. The error still arrives through the returned Observable, not as a throw at call time.

The parsing functions declare EOFException today. Gsonizer.apply probably declares the broader IOException, so I widen the throws clause to IOException and drop the EOFException import. That needs a check against Gsonizer's actual signature. IllegalAccessException and InstantiationException stay as they are.

The same cleanup runs through the code around this file. RequestObservable moves to doOnEach, flatMap, doOnError and doFinally, and widens its error consumer to Consumer<? super Throwable>. YLBeaconJobService moves to subscribeOn and observeOn. I should look at other callers of RequestCacheObservable.create and the remaining users of these unclear names so the whole build resolves against the real libraries. Dropping imports such as io.reactivex.internal.functions.Functions where they are no longer used is part of that.

A test should pin down four things. A successful tabbar activation emits the parsed YLTabbarJSON on the main thread and then broadcasts the notification once. A failing request, for example an unparsable body, delivers the error and still broadcasts. Passing a null email or password yields an IllegalArgumentException with the stated message and makes no network request. The POST carries email and password as form fields against api/app.